Text handled by the shared utility class comes out garbled whenever the machine's default charset is not UTF-8. Accented Portuguese characters in serialized XML nodes, in other in-memory output turned into strings and in files written to disk are decoded or encoded with the platform default, not a known charset. Behaviour therefore changes between Windows and Linux hosts and between JVM settings. The output should be the same everywhere: fixed UTF-8, or the encoding the XML was actually declared with.

Today every byte-to-text step here relies on the platform default charset. `os.toString()` on the in-memory stream, `new FileWriter(File)`, and the `outputStream.toString()` calls in `getNodeAsString` and `getNodeAsStringRaw` all decode or encode with whatever charset the JVM starts with. The XML transformer writes bytes in a real encoding. In `getNodeAsString` there is an `encoding` variable in scope, which the transformer probably uses. So when the default differs, multibyte characters turn into mojibake. The same fault exists in callers that do `getBytes()` without a charset before building SOAP requests or unmarshalling, so those need the same fix to keep both ends consistent.

I'll pass explicit charsets instead of trying to force `file.encoding` globally, because a JVM flag is easy to lose in deployment. In `getNodeAsString` I decode with `Charset.forName(encoding)` so the string matches the bytes the transformer actually produced. The other paths use `StandardCharsets.UTF_8`. `ByteArrayOutputStream.toString(Charset)` isn't on the `OutputStream` type, so the locals need to be declared as `ByteArrayOutputStream`. That overload, and `FileWriter(File, Charset)`, need Java 10 and 11 respectively, so the build target has to be at least 11.

`Charset.forName` throws on a null or unknown name. I still need to check where `encoding` comes from and whether it can be null or odd before that call. Tests should serialize a node with characters like "ção" under a non-UTF-8 default and check that the string comes back intact. They should also write a file and read it back as UTF-8, and check that the SOAP request bytes are UTF-8 regardless of the default charset.